The group list screen asks for its data from a hard-coded full address written directly in the fragment. The friend, contact-status and group screens use several such scattered hosts that differ from each other. Group list requests should go to the app's configured API server like every other call, so that changing servers stays in one place.

Right now `GroupListFragment2` builds a `RequestParams` with `type` set to 1 and passes a literal absolute address ending in `grouplist.do` to `dataLoader.get`. That host and port are baked into the fragment, and the address does not match the hosts used in the sibling friend and contact screens. So the group list probably talks to a different server than the rest of the app, and moving to a new environment would mean hunting for literals. The `Constants` class already builds endpoint addresses from `BASE_URL`. The cleanest fix is to add a grouplist entry there and reference it, not a per-screen base string or a local rewrite. That means adding the `Constants` import.

The request params and callback stay the same. Only the address changes. The other friend, group and giveaway endpoints get the same treatment elsewhere. A test should check that the group list request goes to `BASE_URL` plus `grouplist.do` with `type` 1.